The test helpers for the app's screens are copied into several test base classes. The bills tests, the wallet tests and the learn tests each carry their own way to open the mine tab, count list rows, find and tap a view by its text, reach a list row, drag up at a list's end for the next page, post JSON to the stub server and run the main looper. The copies are drifting apart, and new test areas would copy them again. I want one shared set of these steps for every test area, so each screen's tests describe only what is particular to that screen.

The bills base class builds its own toolkit on top of the common base class. `mine` clicks `ll_mine_btn_parent`, idles, and searches the support fragment manager for a `MineFragment`. `count` returns the adapter's item count, or zero when the list or its adapter is null. `row` scrolls to a position, idles, and asserts that a view holder exists. `text` reads a TextView by id. A private recursive `find` backs `clickText`. `dragUpAtEnd` scrolls to the last row and sends a down, move and up touch to the list's parent. `post` sends JSON to the stub server over HttpURLConnection and asserts that the reply contains `"success":true`. `idle` advances the main looper by 100 ms. The wallet tests and the learn base class keep their own versions of much of this: the wallet tests have their own `mine`, a `loadMore`, their own HTTP posting, and their own package-info and signature setup. The learn base class has its own text search, its own touch dragging and its own looper helper.

The problem is duplication, not a failing behaviour. The copies already differ in small ways, such as the wallet's `loadMore` against the bills' `dragUpAtEnd`, and in which of them assert and which idle. A fix to one copy, for example a better failure message or a longer idle, does not reach the others.

All these test bases already extend `AppTestCase`, which owns login, the stub server, the click-guard reset and `waitUntil`. So the helpers belong there, as protected statics where they need no instance state and as instance methods where they use `server`. I could have added a second shared layer between `AppTestCase` and the area bases, but the area bases hold almost nothing else, and one base keeps lookup simple.

While moving the helpers I also pull the click-guard reset out of setup into `resetClickGuard`, because a test that taps quickly may need it again mid-test. I add `waitFor`, because a list can sit outside the window while its screen loads, and the wallet tests would otherwise read a null `recycler_view`. The shared text tap becomes `tapText` and the shared row lookup becomes `rowAt`. In the bills base, `row` then delegates to `rowAt`, `clickText` becomes `tapText` followed by `idle`, and `openFromMine` calls `openMine`. I keep `record` here because only bills queries stub tables that way. The unused imports go.

The shared versions must keep the assertions the old copies gave. `rowAt` should still fail clearly when a holder is not shown after scrolling, as `row` did with its "row N not shown" message, rather than throwing a bare null pointer. `tapText` should still fail with the missing text named. `count` must still treat a missing adapter as zero, because `waitUntil` conditions poll it before the first page arrives. `dragUpAtEnd` still depends on the list's parent being the refresh layout. That holds for the bills and wallet screens, but I should check it for any screen that starts using the helper. The `post` reply check must stay strict.

Other callers need updating too. The wallet tests switch to `openMine`, `waitFor` and `dragUpAtEnd`, and the learn base to `tapText` plus `idle`. Other area tests that call the old names probably need a look as well. No new test is needed. The existing bills, wallet and learn suites should run unchanged and pass, which pins down that the shared helpers behave as the copies did. In particular, paging in the wallet must still reach 12 rows after a drag, and mine-tab entries must still open their screens.